The confirmation and report dialogs on the profile screen, and in settings, splash, photo editing and moments, are built with a `MaterialDialog.Builder` chain of single-letter calls such as `.a(...)`, `.b(...)`, `.d(...)`, `.e(...)` and `.c()`. Nobody can tell from reading them which text becomes the title, the body or a button, or which call shows the dialog. Each dialog should be built with the library's descriptive builder calls so its intent is obvious. Every dialog must keep the same text, buttons, list items and actions it has today.

In `ProfileActivity`, `showUnfollowDialog` and the block confirmation each chain `.a(R.string.tips_text)`, `.b(...)` for the message, `.d(R.string.confirm)`, `.e(R.string.cancel)` and a second `.a(...)` that takes a `SingleButtonCallback`, then end with `.c()`. `showReportDialog` uses `.a` for the title and `.c(R.array.report)` for the items. It also uses the already-readable `itemsCallbackSingleChoice`, then `.e`, `.d` and `.c()`. The same letter does different jobs depending on its argument. `.a` sets a title or a positive callback, and `.c` sets list items or shows the dialog. That overloading makes these chains easy to misread and risky to edit. The names are unclear, and the file gains nothing from keeping them.

I map each call to its descriptive counterpart by argument type and position. `.a(int)` becomes `title`, `.b(int)` becomes `content`, and `.c(int array)` becomes `items`. `.d` becomes `positiveText` and `.e` becomes `negativeText`. `.a(callback)` becomes `onPositive` and the trailing `.c()` becomes `show()`. I map call by call and do not wrap dialog creation in a shared helper. A helper would be tidier, but it would change structure across many activities, and I want behavior-preserving edits only. I keep the order of calls within each chain, including the report dialog's negative-then-positive order.

The same pattern appears in `SettingActivity`, `SplashActivity`, `MyPhotoEditActivity`, `MomentsDetailedActivity` and `MomentsActivity`, so I update those too. `SplashActivity` also uses `.b(callback)` for the negative button. That one maps to `onNegative`, not `content`, which is exactly the kind of collision I need to watch for. Any other files still using this builder style probably need the same treatment and still need a look. A test should check that each dialog shows the same title, message, items and button labels. It should check that only the positive button triggers `unfollowUser` or `blockUser`. It should also check that the report dialog still delivers the selected position to its callback.